MaterialTextInputLayout has three problems. Calling setHintLabelText while the floating label is hidden only updates the input's hint, so the label shows stale text once it appears. A layout that leaves out the input_type attribute gets an input type of 0 instead of ordinary text input. A focus change listener set by the caller is never told about focus changes, because the layout takes those events for its own label and underline handling. All three should behave as expected.

Right now setHintLabelText guards on labelIsShowing(), so the label's text is only updated while the label is visible. Later the label becomes visible and still shows the old hint. The condition that matters is only that the label view exists, so I'll check label != null instead of visibility. The input type starts at 0 and the attribute read also falls back to 0. Type 0 is not a text class and probably gives no normal keyboard, so I'm adding the InputType import, defaulting the local to InputType.TYPE_CLASS_TEXT, and passing that local as the fallback to attrs.getInteger. An explicit input_type value still wins.

The focus handler sets underline alpha (0.6f in the unfocused branch) but never forwards the event, so a caller's listener never hears about focus. The class seems to keep a focusChangeListener field for this, which I still need to confirm. At the end of the handler I'll call focusChangeListener.onFocusChange(view, b) when it is non-null. That runs after the layout's own animation and alpha work, and a null listener is skipped. Tests should cover four things: setting the hint while the label is hidden and then showing it displays the new text; a layout with no input_type ends up with TYPE_CLASS_TEXT; an explicit input_type is kept; and a registered listener receives both gain and loss of focus.